Loading saved progress leaves the record store open whenever the read fails partway, for example when a short or corrupt save throws an IOException or a record store error. The store should always be closed after loading, whether the read succeeds or fails, so later opens and saves behave normally.

Right now loadRecords opens the store with openRecordStore(saveName, true), reads record 1 through a DataInputStream when there are records, and otherwise resets MapScene.stage and maxUnlocked to 0. closeRecordStore is the last statement inside the try. The doc comment says a save with fewer booleans ends in an IOException, and entries read before that are kept. That exception skips the close, so the store stays open. A RecordStoreException thrown from getRecord also leaves it open.

I'll declare store before the try, starting at null, and move the close into a finally block that closes it only when store is non-null. If openRecordStore itself throws, there is nothing to close. The finally quietly ignores a RecordStoreException from the close, because the existing catches already report read errors and a failure to close can't be usefully handled here. The partial-read behaviour stays as it is. A test should feed in a truncated record and check that the store gets closed, that values read before the failure are kept, and that the next open and save work.